When a scripted launch of the app hits a bad step, such as an unknown verb or a non-numeric value for "item" or "wait", the whole run dies with a stack trace. I'd like the run to report which step failed and why on one line in the normal output, then stop. The output printed for earlier steps should stay readable, so a typo doesn't hide what already happened.

The step loop in AppStart splits each step into verb, name and value and dispatches on the verb inside the loop. An unknown verb throws an IllegalArgumentException whose message repeats the step. Integer.parseInt and Long.parseLong throw NumberFormatException, which is also an IllegalArgumentException. Nothing catches either one, so the run ends with a trace. The host methods may throw the same type, for example when a view name does not resolve; that still needs a look. I will move the switch into its own run method and put only that call inside a try. That way host.settle(1500) and print stay outside the catch. I will catch only IllegalArgumentException. A wider catch would also hide real app crashes, and those should still surface.

On failure I print "== " plus the step and the exception message, then return rather than continue. Later steps assume the screen the failed step was meant to reach, so going on would print misleading state. Because the step now leads the line, the default-case message shrinks to just "unknown step". A test should run a script containing a bogus verb and check for that line with nothing printed after it. A second test should do the same for an "item" step with a non-numeric value.